The module that registers VideoCoverSelectFragment for injection uses annotations and types from a package named `unnamed` that Dagger does not recognise. As a result, the annotation processor does not treat the class as a module, no subcomponent is generated for the fragment, and asking the Android injector dispatcher to inject VideoCoverSelectFragment fails because it finds no factory. The module needs to be an ordinary Dagger Android contribution so the cover-select screen gets its dependencies like the other record fragments.

Right now RecordFragmentModule_ContributeVideoCoverSelectFragment is annotated with @ComponentRegistryMarker, which lists the subcomponent. Its bindAndroidInjectorFactory method carries @BindsMethod, @MethodTarget(VideoCoverSelectFragment.class) and @BindingModifier, and returns AndroidInjector.MembersInjectorFactory<?>. The nested subcomponent uses @ComponentModules and @ComponentModules.ComponentMarker. All of these come from `unnamed`, and what they are meant to be is unclear. Dagger's processor ignores them, so nothing puts the fragment's factory into the class-keyed injector map. The dispatcher then has nothing to hand out for this fragment at runtime.

The structure already matches what dagger.android expects: an abstract module class with a private constructor, a keyed binding from the subcomponent factory to the generic factory type, and a subcomponent interface extending AndroidInjector<VideoCoverSelectFragment> with a nested Factory. So I keep that shape and switch to the real names. The class gets @Module(subcomponents = ...), and the method gets @Binds, @ClassKey(VideoCoverSelectFragment.class) and @IntoMap. The return type becomes AndroidInjector.Factory<?>. On the subcomponent I use @Subcomponent and @Subcomponent.Factory, and Factory extends AndroidInjector.Factory<VideoCoverSelectFragment>. Writing a custom registry around the unknown annotations would only duplicate what Dagger generates. The one thing to get right is that the class key and the Factory's type argument both name VideoCoverSelectFragment; if they differ, the injector for one fragment is used to inject another.

The sibling modules for RecordRewardFragment, VideoPreviewFragment, RecordPublishFragment and PhotoPreviewFragment have the same problem and need the same treatment. The enclosing RecordFragmentModule and the component that installs it probably need a look too, to make sure they include this module. A test should inject VideoCoverSelectFragment through the dispatcher and check that its fields are populated. It should also check that the injector map has exactly one entry keyed by VideoCoverSelectFragment.class.